Two problems in the student exam score endpoints. Calling delete-by-student-info with an empty or missing classStuInfoId can wipe every exam score row instead of none. Updating a score without resending classStuInfoId fails to recompute that student's summary. Deleting should remove nothing without an ID, and updates should use the stored student.

In delByStuInfoId the wrapper adds the classStuInfoId condition only when StringUtils.checkValNotNull passes. An empty or absent value probably fails that check, so remove runs with no filter at all and clears the table. The cleanest cure is to always apply the equality condition. An empty or null ID then matches no row, so nothing is removed. Rejecting the request would be the other choice, but matching nothing is enough. In updateStuExam the summary recalculation looks up eaClassStuInfoService by the classStuInfoId from the request, which may be null when the client sends only stuScoreId and score. After updateById I want to reload the stored record by stuScoreId and take its classStuInfoId before the summary step.

For the tests: in the existing update flow I change the second put to leave out classStuInfoId and check that the summary scores still come out as 85 and 83. In the delete test I first send an empty classStuInfoId and check that student a still has both attempts. Only then does the real delete run.